When a role is saved over an existing one, the helper reads the role row with a locking SELECT and then updates it with a second statement that finds the row again by RepId and RoleId. To do that, the helper keeps the last fetched key in instance fields. The update should instead act directly on the row the locking cursor is positioned on. This removes the hidden per-row state from the helper and the repeated key lookup, and makes this helper consistent with the other data-store helpers getting the same treatment.

Today P00QD2 selects the role with FOR UPDATE. It is declared as an updatable cursor returning at most one row. When its results are read, the helper copies RoleId and RepId from the fetched buffers into the private fields rowRoleId and rowRepId. P00QD3 then runs as a separate UPDATE with WHERE RepId = ? and RoleId = ?. Its setParameters branch binds the three new column values first and then appends those cached fields as parameters 4 and 5. So the update depends on state the helper picked up during an earlier fetch, not on anything the caller passes in.

That coupling is the problem. The helper holds per-row mutable state that links getResults and setParameters across calls. This only works if the fetch always happens just before the update on the same helper instance. The database also has to locate a row it already holds locked. The SELECT is already FOR UPDATE and the cursor is already on the row, so a positioned update is the natural form. I'm changing P00QD3 to WHERE CURRENT OF P00QD2 rather than keeping the key predicate and feeding it from the caller's parameters. The caller's parameter array only carries the SET values, and widening it would ripple into the calling procedure. The positioned form also lets me remove the comment and both fields outright.

After the change, P00QD3 has exactly three placeholders. Its binding branch must stop at the existing loop that sets RoleExtId, RoleName and RoleDsc, including the null-aware varchar handling indexed with 2*i+1. The two trailing key binds go, and so does the copy of the key in the P00QD2 read branch. The other buffer reads there stay as they are. One edge case is that CURRENT OF only works while P00QD2 is still open and positioned on a row. The caller probably only issues P00QD3 inside the loop over P00QD2's single result, but that still needs a look. I also need to confirm the cursor name used in the SQL matches how the driver layer names the open cursor. The same rewrite is going into other helpers such as role_bc__default and applicationpermissionapi__default, so it should behave consistently there.

A test should save-as onto an existing role and check that only that RepId/RoleId row gets the new external id, name and description. Other roles in the same repository must be left untouched. It should also cover null name or description values, so the nullable binding path still lines up with the three placeholders.